The agreement screen's web view setup does not build: the params type it remembers is not resolved, and the way it is constructed does not match a constructor callable from this Java code. The agreement page should compile and keep its remembered custom web view client, with no default chrome client.

Right now the remember block in AgreementWebViewRecoveryKt checks the composer's remembered slot against the empty marker, builds a PlatformWebViewParams around agreementWebViewClient, and stores it with updateRememberedValue. Two things break it. The type is never imported, so it cannot resolve. The constructor call passes four arguments: the client, a null, the literal 2 and a trailing null. That shape is unclear and probably does not match any public constructor Java source can call.

I am importing PlatformWebViewParams from com.multiplatform.webview.web and calling it with the client and one null. That second parameter is probably the chrome client, and I need to check this against the library's actual constructor. I am keeping the existing remember pattern as it is, so the params still wrap the same remembered client across recomposition. A test should confirm the file compiles and that the params keep returning the same client instance across recompositions.